The SMInfo1 activity is full of casts that do nothing and raw generic types, so lint and the IDE flag a pile of warnings. Views are cast to LinearLayout only to call setVisibility, the login-result RRHash is built without type arguments, and each lookup of "iResult" is cast to String by hand. This noise hides real warnings and makes the result-handling code harder to read. I want these warnings gone, as part of the same cleanup in the other screens, and nothing about how the screen behaves should change.

At present do_buttonlayout hides the five button rows, sminfo1_layout_b1 through sminfo1_layout_b5, by casting each findViewById result to LinearLayout and then calling setVisibility(View.GONE). Later, in two loops, it casts again to LinearLayout to set VISIBLE and then to addView the button. setVisibility is a method on View, so for those calls the cast does nothing and only draws a redundant-cast warning. addView belongs to ViewGroup, so that cast has to stay. I drop the cast only where the target method lives on View. I don't cache the looked-up view in a local, because that would change the shape of the code more than a warning cleanup calls for.

The two async result handlers each build RRHash loginHash = new RRHash() as a raw type, fill it from the parsed XML, and then write ((String) loginHash.get("iResult")) three times to check null, "1" and "3". The raw type is why the casts are needed at all. In the other files RRGeo1 is moved to RRHash<String, String>, and GameRRSpin calls rrHash.get("promoDesc") with no cast and assigns the result to a String. So RRHash is generic and has a form that returns String. Giving loginHash the type arguments <String, String> lets get return String and removes every cast. I want to look at how the hash is filled in the lines I'm not changing. If anything puts in a value that isn't a String, the generic form won't compile, and that is a useful check rather than a risk.

The behaviour has to stay exactly as it is. The null check still runs before either equals call, so a missing iResult takes the same branch as before. In the first handler that is the toast branch the comment describes, and in the second it leaves the list alone. The "1" and "3" comparisons are the same String.equals calls, now without the cast in front. With a raw map a non-String value would have thrown ClassCastException at the cast. With generics the compiler enforces the same thing, so nothing changes at runtime for the values the parser puts in.

The LinearLayout import is still needed for the addView lines, so the imports stay as they are. If that import goes unused anywhere else, an IDE will point it out. The same kind of cleanup goes on in GameRRSpin, MRRMemberBanked2, RRGeo1, MRRMemberLogin and MRRMemberEnroll2Activity, where casts go from setOnTouchListener, setOnClickListener, setVisibility and the Activity arguments, and .toString() comes off values that are already Strings. I'm keeping this file consistent with those.

There is no new logic here for a test to cover. The useful checks are that the project builds and that the redundant-cast and raw-type warnings in this class are gone. The other check is that the screen acts the same: rows with no buttons stay hidden, rows that get buttons show up and hold them, an iResult of "1" reloads through async_dosminfo1, "3" does nothing, and any other value or a missing one goes to the same branch as before.

I'll also leave alone the repeated findViewById calls and the five near-identical if blocks, though a loop over an id array would shrink them. That is refactoring beyond warning cleanup. Mixing it in here would make a review that should be trivial harder to check.